The small-card strip decoration still gets its dp-to-pixel conversion from the ResourceUtils in lib.app.core.common.util. Other list decorations are moving to the shared app.util4.ResourceUtils. This one should do the same, so that spacing math comes from one place and the old helper can be dropped. The 17dp/7dp spacing must stay exactly as it is.

TopicSmallCardListDecoration sets offsets in getItemOffsets. Position 0 gets a 17dp start offset. The last adapter position gets 7dp start and 17dp end. Every other item gets 7dp start. All of it is converted through ResourceUtils.dp2px from lib.app.core.common.util. HorizontalListDecoration is moving to app.util4.ResourceUtils and calls dpToPx through INSTANCE. That is probably a Kotlin object, so Java has to reach its methods via INSTANCE. I will match that form here, import app.util4.ResourceUtils, and replace each dp2px call with ResourceUtils.INSTANCE.dpToPx. I am not adding a static wrapper, because that would keep two conversion paths.

The branch logic and the values stay untouched. That includes the one-item case: only the position-0 branch runs, so the single card gets no trailing 17dp, as the comment notes. I still need to confirm that dpToPx rounds the same way as dp2px. If it does not, offsets could shift by a pixel. A test should check the offsets for first, middle and last positions in a list of three or more items, plus the single-item case. It should also search the codebase for any remaining callers of the old helper.